The pen-drive transfer dialog still looks up its parent frame through MainWindow2.getMainFrame() and fetches its labels through Resources.getText. Other dialogs have moved to WindowUtils.getMainFrame() and ResourceUtil.getText, among them the import/export dialog, the tag database view and the shortcut editor. This dialog should follow the same convention so the codebase has one way to do both things, and so the older entry points can eventually be retired. The dialog must look and behave exactly as it does now: the same parent frame, title, buttons, button order, default path text and escape handling.

Today the pen-drive dialog is built lazily inside the action, and only when penDriveDlg.dialog is null. It creates a modal BaseDialog parented on MainWindow2.getMainFrame(). Its title and the help, close, transfer and browse labels come from Resources.getText under the "apps/uilabels/AdcPenDriveTransfer" bundle. The path field is seeded with the TRANSFER_FROM_FILE_NAME text. One listener, penDriveDlg, handles all the buttons. Escape is bound to close, and transfer is the default button.

Nothing here is broken as such. The need is consistency. The same migration is happening in ImportExportDialog, TagDatabaseView and ShortCutEditorAction: MainWindow2.getMainFrame() becomes WindowUtils.getMainFrame() and Resources.getText becomes ResourceUtil.getText. This class is one more caller of the old pair. Leaving it behind would keep the old entry points alive for one dialog, or break the build if they are removed.

I'll do a straight one-for-one substitution at each call site and keep the same bundle name and keys. I considered putting a local helper over the repeated bundle string. That would change the shape of the file beyond the point of the migration and set it apart from the sibling files, which keep the literal bundle path at every call. I also won't touch the construction order. The comment says buttons go to showWithButtons in the order help, close, transfer, and that ordering decides the layout. The null check that reuses the dialog stays as it is.

For edge cases, the main one is whether ResourceUtil.getText and WindowUtils.getMainFrame really match the old methods. They need the same signature, the same return types, and the same handling of a missing key or a frame not yet created. They are probably equivalent, since the other files swap them blindly, but I still need to check their definitions. Imports at the top of this file need updating too. That means adding WindowUtils and ResourceUtil and dropping Resources and MainWindow2 if nothing else in the file uses them. The parts of the file I haven't looked at may still reference either old class, so I'll search the whole class. CloseProjectAction, the superclass, isn't part of this migration, so I leave it alone.

A test should open the transfer action and check what it produces. The dialog should be modal and parented on the main frame. Its title should be the TRANSFER_FROM_TITLE text. The help, close, transfer and browse buttons should carry their bundle labels, and the path field should start with the TRANSFER_FROM_FILE_NAME text. Pressing escape should fire close, and transfer should be the default button. A second invocation should reuse the same dialog instance.